Several Robolectric tests register a client against the test taxi server by repeating the same steps by hand: pre-register the phone, verify it with the last code the server sent, then register. Each copy differs slightly in the extra argument and in how the payload is unwrapped. The shared seeding helper should give tests the registered client directly, and the tests should use it, so registration lives in one place.

Right now InstanceIdServiceTest keeps its own TaxiServer reference, taken from Host.server, only to read lastCode. It builds an Api from service.retrofitProvider and calls preRegister with an empty string, then verifyCode, then register. It unwraps the payload through ServiceResponse.from and passes it to appProvider.setClient. ActiveOrderUpdaterTest, AMainTest and ASplashAuthTest repeat the same sequence. ASplashAuthTest already has a private register helper that goes through Seed.api() and returns the client. Seed.register runs the same three calls but returns void, and that is probably why the tests kept their own copies. My plan is to make Seed.register return the Client payload. Then every caller can drop its copy, and the TaxiServer imports and fields go too.

In this test, the Api is still needed afterwards for the auth call that checks getPushId. I'll create it from retrofitProvider after the second onTokenRefresh, because that is where it is first used. Using Seed.api() instead would be possible, but keeping the service's own Retrofit means the assertion reads what the service's client configuration sees. Seed sends "1" where this test sent "", so the extra argument changes here. I need to confirm the server treats the two alike. The test should still pin down two things: the refreshed token is stored in shared preferences, and after registration a second refresh reports that same token as the client's push id through auth.